The splash ad loader's bidding and regular SDK dispatch paths are cluttered: every network branch, in both paths, copies the shared load callback into a throwaway local variable just before posting its load task. The same pattern appears in the interstitial loader, where the copies even carry numbered names. This noise makes the already long branches harder to read and to compare. Please tidy these branches so each load task is handed the bidding or SDK callback directly. Loading order, pending-count handling and which callback each network receives must stay exactly as they are.

In the splash class, each bidding branch (gdt, ks, sig, bd, qm, as, tk, yt, zy, jd, sy, jy) trims the code id into finalCodeId. It assigns bidCallback to a local AdLoadCallback named callback, calls adjustPending(true), and posts the network's load task to SdkCommon.mainHandler with that local. The SDK-priority path in the numbered switch cases does the same with sdkCallback and adjustPending(false). The local adds nothing. It is not captured by a lambda or anonymous class. It is passed straight into a constructor call, so Java's effectively-final rule gives no reason for it.

The only behavioural difference I need to rule out is timing. Today the callback is read just before adjustPending runs. Passing bidCallback or sdkCallback directly reads it just after. If these are locals, nothing can reassign them in between. If they are fields, adjustPending would have to replace them for this to matter. That seems unlikely for a counter adjustment, but I still need to confirm it by looking at adjustPending before I treat the edit as purely cosmetic.

I considered going further and folding the dozen near-identical branches into a table or factory keyed by network name. The shape of the code suggests it. The constructors differ, though: KsLoadTask and BdLoadTask take an extra appId, and the others do not. The case checks that come before each post also differ per network. A unifying abstraction would be a larger, riskier change than this cleanup calls for. So I am only dropping the alias and leaving each branch's structure, including its braces and its finalCodeId local, alone.

The ordering comment in the gdt bidding branch matters. It says pendingBid is raised before the load task is posted, so the callback cannot drive the count to zero early. That invariant must hold in every branch. adjustPending(true) and adjustPending(false) stay immediately ahead of the post, and I keep the comment in place. I also keep the isBid argument per path: true with bidCallback in bidding, false with sdkCallback in the SDK path. Swapping a callback between paths would be an easy copy-paste slip, so I check each rewritten call by name.

The interstitial class has the same pattern. There the aliases are named callback, callback1, callback2, callback3, callback5 and so on. They are probably numbered because its switch cases have no braces and share one scope. I make the same simplification there, passing bidCallback directly after addPending(true). Any other ad-type loaders in the project that use this idiom probably deserve the same pass, but that needs a search rather than an assumption.

Since behaviour should not change, a test should pin down what could regress. For each network code in the bidding path, the posted task should receive the bidding callback with the bid flag set. For each numbered case in the SDK path, it should receive the SDK callback with the flag cleared. The pending count should already be raised when the task runs, so a synchronous failure callback cannot drop it to zero before the remaining networks are posted. Keeping KsLoadTask and BdLoadTask on their appId argument is covered by compilation.